Today's study plan comes back from the server as a list of items, and each item has a type: review, reinforcement, new topic or summary. The app, however, gives the student no concrete next step for an item. Each item should offer ready-made action chips that fit its type. A review item should offer "Revisar". A reinforcement item should offer "Fazer questões" for its topic plus any material it points to, such as audio. A new topic should offer questions for that topic. A summary should offer "Continuar". This lets the plan screen send the student straight into the right activity.

Right now the test class can log in through `api.login` and make calls through the `call` helper. `fetchPlan(1, …)` returns a `PlanResponse` whose `getItems()` are raw `JsonElement`s, and each one carries a `tipo` field. Nothing turns a decoded plan item into something the UI can act on. Each screen would have to switch on `tipo` and build its own navigation arguments. I want one shared study helper that takes a decoded plan item and returns an ordered list of label and parameter pairs. The parameter is either a material-opening request, which carries a material type, or a question-session request, which carries a content id. Keeping this out of the screen means the chips stay consistent wherever the plan is shown, and the mapping can be tested with no UI.

Each item is decoded with the same `ItemPlano` serializer and the same JSON printer the app uses, so the mapping sees exactly what production sees. The order of the actions within an item matters, because it sets chip order. For a reinforcement item, questions come first and the material chip follows. Items with no specific topic, meaning review and the summary to continue, still produce a question-style parameter, but its content id is null. I need to check that the UI treats that null id as "all pending" or "resume" and not as an error. Types the helper doesn't know should probably yield no chips rather than throw.

The test should fix the shape of today's plan for the seeded student. The first entry is the review with a single "Revisar" chip, because two wrong answers are waiting. A reinforcement item exists for content 11 with questions and then audio material. At least one new-topic item exists with a questions chip. The last entry is the summary with "Continuar". The test looks the helper up by name through reflection and invokes it statically, so the helper has to be exposed as a static method.